OverlaySettings no longer fits the layer-settings base API that the other settings classes use. BrushSettings, FrameSettings and TransformSettings override getTitle, getAlpha, isReferenceable, getPanelId, isFeatureEnabled and createListener, and use the ImglySettings.Value delegate. OverlaySettings still overrides short, unclear names such as A, B, D, E, t, w and u, and uses ImglySettings.c. Please bring it in line with that API so it compiles and reads like its siblings. Its behaviour must not change: the same defaults, event keys, intensity clamping, overlay feature gate, panel id and GL layer.

Right now OverlaySettings overrides single-letter methods: A() returns null, B() returns 1F, D() returns true, E() returns EditorShowState.x, t() returns a(Feature.OVERLAY), w() builds an OverlayGlLayer from settingsHandler, and u() is empty. Its three delegated properties (overlayAsset, blendMode, overlayIntensity) go through ImglySettings.c. The other settings classes now override getTitle, getAlpha, isReferenceable, getPanelId, isFeatureEnabled and createListener, and they delegate through ImglySettings.Value. So this class no longer matches the base it extends, and it is the odd one out. The overrides are not optional: once LayerListSettings.LayerSettings declares the descriptive names, the old short ones have nothing to override. That is why I rename in place. Keeping the short names as aliases beside the new ones would not work.

I map each member one to one. I keep every default, class token, RevertStrategy and event-key array exactly as they are on the delegates. I keep the final modifier on isFeatureEnabled, so subclasses still cannot lift the OVERLAY check; it now calls hasFeature. The panel id becomes EditorShowState.defaultCanvasMode, and I should confirm that it is the same constant x used to be. bringToFront stays an intentionally empty override. J() and the clamped intensity setter stay untouched. The one real semantic point is in createListener. It now reads stateHandler, which is nullable, so I assert it with !!. Calling it before the settings are attached will throw instead of passing null along. That is probably fine, because layers are created only after attach, but I'll check the callers.

A test should pin down the defaults: asset OverlayAsset.i, blend NORMAL, intensity 0.5f. It should check that setting the intensity clamps to 0..1 and that isFeatureEnabled follows the OVERLAY feature. It should check that getPanelId equals EditorShowState.defaultCanvasMode and that createListener on an attached instance returns an OverlayGlLayer.